The search screen's adapter cannot draw search results. It has row types for recent searches, suggestions and headers, but none for a bib result, so a BibItem has no delegate. Result rows should appear, showing the title and its formats. Tapping a row may stay inactive for now.

The delegate map in SearchFragment maps RecentSearchItem, SearchSuggestionItem and SearchHeaderItem to their factories. Nothing maps BibItem, so the adapter cannot render result rows. I'm registering a new SearchResultDelegate for BibItem. It binds the SearchBibData and the view model into the result binding and sets up a nested SearchResultsAdapter for the formats. I pass the fragment's viewModel so the binding gets the same instance the rest of the screen uses.

For the callback I pass null instead of wiring a receiver. The natural receiver is SearchEventRouter, which opens the item action sheet, and that sheet is not in the build. The delegate's click handler checks for a null callback and drops the tap, so a null is harmless. I'm leaving a comment so it isn't mistaken for an oversight.

A test should check that a BibItem in the list inflates and binds a result row, and that tapping its button does nothing and does not crash. Whether the nested format list still reports taps through TaggedDispatcher needs a look.